Some of our views name the static hot-patch redirect field differently from the others. CompositeCardView uses `redirector`, CompositeView uses `redirector`, PoiDealView uses `patchRedirect` and DescTextView uses `quickRedirect`. A patch that targets these classes probably looks for the redirect field under one fixed name, so these views may not be reachable by hot fixes at all. Every patchable class, including anonymous listener classes such as the click handler in CompositeCardView, should expose the redirect under the same conventional name, so that patches can be applied to them.

Right now CompositeCardView declares `public static ChangeQuickRedirect redirector`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. These methods include the three constructors, `bindPoiCard`, `bindClickListener`, `bindTitle` and `bindPrice`. The anonymous `View.OnClickListener` created in `bindClickListener` declares its own static `redirector` and uses it in `onClick`. The sibling classes follow the same pattern under other names: `patchRedirect` in PoiDealView and `quickRedirect` in DescTextView. The guards themselves look correct. Each passes the right arguments, method hash, flag value, parameter classes and return type.

The problem is the field name. These are `com.meituan.robust` hooks, and that tooling probably locates the redirect by reflecting on a field called `changeQuickRedirect`. If so, a class that names it anything else never has its redirect set. `isSupport` then keeps seeing null, and patched code never runs. I still need to confirm how the loader resolves the field. Either way, the project convention across these views is clearly `changeQuickRedirect`, and these four classes are the outliers.

I could instead teach the patch side to accept several field names. That spreads knowledge of every odd name into tooling, and each new class risks another variant. Renaming the field in place is purely mechanical and keeps one convention.

The fix is to rename the declaration to `changeQuickRedirect` and update every use in the same class:
- In CompositeCardView, that covers both the `isSupport` and `accessDispatch` calls in each guarded method, including the chained `else if` guard in the three-argument constructor.
- The anonymous click listener needs its own field renamed too. Inside `onClick`, an unqualified `changeQuickRedirect` resolves to the listener's field, not the outer class's. That matches the current behaviour, where `redirector` resolves to the listener's own field.
- The same rename applies to CompositeView, PoiDealView, DescTextView and the other classes that follow this pattern.
- Nothing else moves. Hashes, flag longs, argument arrays, early returns and constructor chaining stay exactly as they are.

The field is `public static`, so other code could in principle read or assign `CompositeCardView.redirector` or `PoiDealView.patchRedirect`. I need to search the project for such references and update them, or the build breaks. I should also check for reflection strings or config entries that mention the old names.

A test should pin down, by reflection, that each affected class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also confirm that none of the old names (`redirector`, `patchRedirect`, `quickRedirect`) remain. That check should include the anonymous listener class inside CompositeCardView.

A behavioural test would then set the field to a stub redirect that reports support for one method hash, for example the one for `bindTitle`. It would assert that `accessDispatch` is invoked and that the method's own body is skipped, so the TextView text stays unchanged. With the field left null, the normal body should still run. `bindPrice` should still show "0" for an empty price, as its comment describes.